The service registry lambdas in the DI package look up dependencies by building a ServiceKey from a class reference through `com.ixvonix.lib.im3.a(...)`, a helper whose purpose is unclear. Service keys should be built from the standard Kotlin class reference for each type. Then lookups line up with how the registry expects types to be keyed, and the code no longer depends on that helper. This covers the GetOperativeEventRequest factory and the other factories that share the pattern.

In this lambda, `invoke()` resolves four services: GetByteStringId, DeviceInfoRepository, SessionRepository and CampaignRepository. Each goes through `resolveService` with a ServiceKey that pairs an empty name with the result of `im3.a(SomeClass.class)`. The lambda then casts each result and passes them in constructor order to GetOperativeEventRequest. The key's second part is presumably a KClass. `im3.a` is an unclear helper outside the Kotlin runtime, and nothing here says it produces the same KClass the registry used when the service was registered. If it differs, the lookup misses.

The fix is to use `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`. That is the standard way Kotlin turns a Java class into a KClass, so keys built here should match keys built at registration. I'm not wrapping or redefining `im3`. Keeping the dependency would leave the same uncertainty. I swap the import for `Reflection` and keep `Lambda` and `Function0` as they are. The names stay empty and the casts and argument order do not change, which matters because every parameter has a distinct type and a wrong slot would only fail at runtime with ClassCastException.

The same substitution has to go into every other `ServiceProvider$initialize$1$N` lambda that uses `im3.a`. That includes named keys such as "main_dispatcher", whose name must stay as it is. After that, I still need to search the project for any remaining use of `im3`. A test should resolve GetOperativeEventRequest through the registry and check that it is built without a lookup failure or ClassCastException.